The web home screen never shows the configured banner ad overlay. Even when a banner is configured, it does not appear over the web home page, and it is not carried along when a link on that page opens in the app's in-app browser. The banner should appear at its configured size on the web home. The same banner should then stay visible in the browser screen that follows, so the ad placement actually works there.

In AdvertisingService the banner is a WebView that gets moved between activities. Its layout params are always built as RelativeLayout.LayoutParams, and its current parent is cast to RelativeLayout, both when it is attached and inside the auto-dismiss runnable that removes it. The banner containers on the web home and browser screens are probably ConstraintLayout, so those casts would fail, and the params would be the wrong type for that parent. Casting the parent to plain ViewGroup is enough for getParent and removeView, so I use that in both places. The params become ConstraintLayout.LayoutParams, which matches ConstraintLayout and still carries width and height. Once the banner URL load is handed to the UI thread, nothing attaches the banner yet, so I call attachBanner() right after that block, outside the runnable that calls loadUrl. That way it shows without waiting for some later trigger.

The auto-dismiss timer still starts only when the parent is null, meaning first attachment. Re-parenting into the browser has to keep that behaviour and must not restart the timer. Banner pages now load from app assets, which is why getContentPath changes to "/android_asset". A test should check three things. The banner is shown on the web home. Its last loaded URL is the asset banner-overlay.html with the width and height params, and its width matches the dp conversion. When a link opens PPHeaderActivity, that screen shows the same WebView instance.